The notification cleaner tests switch the cleaner on by writing a raw "notify_clean_enabled" flag into a shared-preferences file. That ties them to the storage layout instead of the behaviour users rely on. Tests should switch the feature on the way the app does. The per-app settings test should keep proving that one tapped app lands in the excluded set and in the saved "notify_clean_packages" preference.

Right now serviceInterceptsClearableNotificationsAndAnswersBroadcasts puts the enable flag into prefs by key before it builds NotificationService. MainServiceTest does the same through the "sp_lock_file" file. If the flag's key or file moves, these tests would keep writing a value nobody reads. They would then fail or pass for the wrong reason. AppManager already exposes isEnabled, which the settings test asserts, so I set the state with AppManager.setEnabled(true) in both places. I do not hand-edit the preference.

In settingsSwitchAndPerAppChoiceAreSaved I move the launcher package from "com.x" to "com.y". "com.x" also appears elsewhere in these tests, for example as a notification's pkgName in MainServiceTest. AppManager is a singleton, so I probably want a package that no other test touches. That keeps the locked/unlocked check from depending on leftover state. I also drop the app's own package from getExcludedPackages. The test still has to pin down that the row starts locked, that one click unlocks it, and that "com.y" then appears in both getExcludedPackages and the stored "notify_clean_packages" set. Flipping swEnable must still make isEnabled true.